Opening a Weibo detail screen, action type 31, does not work. The base activity never puts that page in its view, and the page's load result is still a separate HTML-result type. The activity's handler for that type only throws UnsupportedOperationException. Content pages already use a content-show-info result that carries a title and a result status. The detail page should load its post into that same result, show it, and set the screen title. Then detail screens open and behave like other content pages.

The background runnable calls ApiClient.loadHtml today and stores what comes back on the view as an HtmlLoadResult. It then checks htmlResult.apiResult.success. On failure it posts a HtmlLoadResultRunnable with that ApiResult. The comment says this leaves the loading flag set and the dialog open. On success it passes htmlResult.htmlResult.html to showHtml, clears the loading flag and dismisses the dialog. The activity side, applyHtmlResult, just throws, so the refresh callback that runs on resume would crash.

The view's field becomes a ContentShowInfo. It holds the ApiResult as result, the markup as html, plus a title and the lists the tabs need. So in this runnable I switch the loader to ApiClient.loadContentShowInfo with the same arguments: zid, actionId, actionParam, page 1, size 200, the action item and the true flag. Then I read result.success and html in place of the two nested objects. I could write an adapter that wraps ContentShowInfo back into HtmlLoadResult, but that keeps two types for one payload. The activity already has showContentInfo for content pages, so one type is the cleaner path.

The control flow stays as it is. The failure branch still only posts the message, and on success the flag and dialog still close only after showHtml. The refresh callback switches to showContentInfo. That method has to tolerate a null info, because resume can happen before the load finishes, and it should set the title only on success. Tests should open action 31 and check that the post appears, that the title is set, and that a failed load shows the error without crashing.